Several places in the app open SharedPreferences with a bare 0 as the mode, and the options menu uses bare 0s for group and order. Readers cannot tell what these mean. The calls should use the named Android constants so intent is explicit, with no change in behavior.

In FeedbackLoadTask's post-execute path, the editor for the "DDan" preferences comes from activity.getSharedPreferences("DDan", 0). The 0 is the private file mode, but as a literal it reads like a magic number. GopyActivity reads the same "DDan" file the same way, and PromoLoadTask and KhuyenMaiActivity do the same for "ThoiTiet". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Both files keep opening the same stores and keys, such as "dsddan_size" and "dskhuyenmai_size". That matters because the cached lists written by the tasks have to stay readable by the activities.

FeedbackLoadTask doesn't import Context yet, so I need to add android.content.Context, and PromoLoadTask needs the same import. KhuyenMaiActivity's menu calls also pass bare 0 for groupId and order. Menu.NONE is 0, so those become Menu.NONE with no behavior change. I'm not adding a test, because no runtime behavior changes. A compile and a quick check that cached lists still load are enough.